Weekly reminders go off on the wrong days. A reminder set for a few weekdays posts whenever any weekday is ticked at all, and scheduling floods the device with repeat firings. Weekly reminders should notify only on their chosen days, and the alarm should repeat daily.

In the receiver's "W" branch, the loop runs i from 1 to 7 and reads field.charAt(i). It notifies as soon as any of those characters is '1'. The week variable is computed from Calendar.DAY_OF_WEEK but never used. So a weekly reminder with any day ticked fires on every day. That gets worse with AlarmUtil's setRepeating interval of 60 * 1000, so the alarm fires every minute. The fix is to treat character i as Calendar's day i and also require week == i, so only today's flag counts. I keep the FIELD format as is: the 'W' prefix plus seven day flags, at least 8 characters in all, or charAt throws.

The repeat interval also has to become AlarmManager.INTERVAL_DAY. Then each daily firing checks today's flag exactly once. The test should fire a weekly reminder whose only set flag is tomorrow-relative (today % 7 + 1) and expect nothing. It should then set today's index and expect one notification. The scheduled interval should be asserted as INTERVAL_DAY.